The load-more RecyclerView cannot detect the end of the list when it uses a StaggeredGridLayoutManager. The calls it makes for the last visible positions and the span count are not valid, so that path fails. Staggered grids should trigger load-more the same way linear and grid layouts do.

In the scroll handling, the StaggeredGridLayoutManager branch calls methods named `t(null)` and `D()` on the layout manager. The names are unclear, and they are not part of the public StaggeredGridLayoutManager API, so this branch cannot compile or work against the library. The real calls are `findLastVisibleItemPositions(null)`, which returns one last-visible position per span, and `getSpanCount()`. The loop after them compares each span's position against `getAdapter().getItemCount() - (spanCount * 2)`, and it depends on both values being correct. I'll switch to the public methods and leave the threshold logic unchanged. The other branches already use readable calls such as `findLastVisibleItemPosition()`.

Passing null lets the manager allocate the array, and its length matches the span count, so indexing up to `spanCount` stays in bounds. When a span has no visible item, its entry is probably `NO_POSITION` (-1), which simply fails the comparison. Other odd method names in the project probably need the same check. A test should scroll a staggered grid near its end and confirm that load-more fires, and that it does not fire near the top.